Several Kotlin callers want to send menu tracking and premium checkout tracking events through Jumbo, and to run work on Jumbo's logger thread. Jumbo has no entry point for any of this today. The callers also expect to hand over a lambda that builds the record, as the record classes' builders are being given a build step. Jumbo should log menu tracking and premium checkout records to their own tables, and send order transaction metrics as it already does. It should also run caller blocks on its logger thread without letting a failure crash that thread.

Jumbo already routes typed records through logMetric, with one method per table such as track(MenuFabRailTracking) into "menu_fab_rail_tracking", and sendEvent for AppOrderTransactionMetrics. There is nothing for MenuTracking or PremiumCheckoutTracking, and nothing that lets a Kotlin caller post a block onto Jumbo.logger. migrateLegacyPrefs reads JumboAppDelegate.instance. The delegate is probably now a Kotlin object, so from Java the field has to be INSTANCE. That needs to change here or this class won't compile.

For MenuTracking I'll add trackEvent, which logs to "menu_tracking" the same way the existing per-table methods do. For the lambda-style callers I'll accept a Function0 and invoke it right away on the calling thread. Then I dispatch on the runtime type: AppOrderTransactionMetrics goes to sendEvent so it keeps the current transaction path, and PremiumCheckoutTracking goes to "premium_checkout_tracking". Anything else, including a null return, is dropped quietly. I could give each record type its own overload instead, but the callers pass a provider lambda, and Java can't tell Function0 overloads apart by return type. So one Function0 method with an instanceof check is the workable shape. An exception thrown by the provider itself is not caught there. execute posts a Runnable to the logger, catches Exception, and reports it through logError, so a bad block can't kill the logger thread.

Tests should check several things. trackEvent logs to "menu_tracking". track routes each recognized record to the right destination and ignores other records. execute runs the block on the logger and logs any exception instead of propagating it. migrateLegacyPrefs should still assign application from the delegate instance.